When the app starts again with a sign-in already saved, the IM kit is initialised but never connected. Chat stays unavailable until the user signs in again, and chat partners cannot be named from their user info. A saved sign-in should bring the IM back the same way signing in does, so messaging works straight after a restart.

Today BaseApp.onCreate sets up the image loader, calls RongIM.init and ManagerIMUtils.init, and does nothing else with the IM. The connection is probably made only on the sign-in path, using the user's rong token. After the process restarts, the user is still saved in preferences, but nothing reconnects. So no current user id is set and no user-info provider is registered. Opening a chat from the agent list then has nothing to resolve the partner's name with.

I'll read the saved "user" through PreferencesHelper.find as a UserInfoData. If it has a non-empty rong token, I call ManagerIMUtils.connectRong with it, the same call sign-in probably uses. That keeps one connect path rather than a second, hand-rolled one in the Application. Edge cases: no saved user, or a saved user without a token, should skip connecting quietly.

A test should save the user with a token, clear RongIM's static state, and rerun onCreate. It should then assert that the current user id matches the saved user and that a chat partner's name resolves once the data arrives.